The onBindViewHolder override in SlnkPreference names its parameter `h`, while the framework method it overrides calls it `holder`. Lint and IDE checks flag the mismatch, and the short name reads poorly. Rename it to match the supertype so the warning goes away and the code is clearer.

SlnkPreference overrides Preference.onBindViewHolder with a parameter called `h`. It calls super, then applies the shared item layout and text colours through PreferenceUiHelper, and allows dividers above and below the row. The behaviour is fine. The only issue is the parameter name: Kotlin warns when an override renames a parameter from its supertype, because a named-argument call could then bind differently depending on the static type.

The fix is to rename `h` to `holder` and update each use: the super call, the itemView passed to both helper calls, and the two divider flags. I could suppress the warning instead, but renaming is simpler and more readable. Nothing else in this method changes. Other preference subclasses probably use the same short name, so I'll check them and rename consistently. No behavioural test is needed; a clean build without the override-name warning is enough.